When the insurance investment list fails to load, it shows the "加载失败" failure view. Tapping its retry button does nothing, so the list only reloads once the screen is resumed again. The retry should fetch the list again and show it once the server is reachable.

Right now InsuranceInvestmentActivity sends its VolleyUtils.postObservable request for the policy list straight from onResume. The request is bound to the lifecycle and observed on the main thread. Nothing is wired to the common_loading_button inside the loading/failure view, so tapping retry after a failed load has no effect. The request has no name of its own that a click handler could call, which is the root cause.

I'll move the request body out of onResume into a private requestData(). onResume then calls that, and in initViews I attach the shared onClick extension to common_loading_button so it calls requestData() as well. The insurance product screen and the investment detail screen get the same hookup, so all three behave alike. The detail screen already has a requestData() of its own. A retry while a request is still in flight just issues another request. That probably needs a look, but the lifecycle binding should keep late results from outliving the activity. The test should take the server down and launch the screen, then assert that "加载失败" is visible. It should then bring the server back, perform a click on common_loading_button, and assert that the prompt is no longer shown.